The test for placing a window relative to a layout reference accepts either the same block or the same section index, so a wrong placement can pass. It should check the exact position, and it should cover the case where a non-side state is used with setInitialLayoutReference.

Today the test builds a window with a layout reference and checks that it ends up in DOCKLEFT. Then it checks only that ref and second share either m_pCurBlock or m_iCurSecIndex. That "or" is too weak. Sharing a section does not say where the window sits inside it. Sharing a block says nothing about its position at all. A DOCKBOTTOM request relative to the reference should put the new window in the same section as the reference, directly beneath it. So I want three checks: equal m_iCurSecIndex, the same x from Ui.bounds against cp, and a strictly larger y than the reference.

The other case is a reference combined with a state that is not a side, such as FLOAT. The intended meaning is that the window is tabbed with its reference and does not float. I create a "Tab" window with left as its reference and call initStates(FLOAT). Then I assert that it shares left's m_pCurBlock and that the block's pdragtab now holds 2 tabs. The placement code probably needs a look to confirm it handles both paths this way.